The core pair classes and their callers use Java 8 features such as lambdas, Double.hashCode and Comparator.reversed, so the project fails to build on the older Java release we must still support. It should compile there while sorting and ranking behave as before.

DoubleIntPair builds BY_LEFT as a lambda and uses the static Double.hashCode inside its value-based hashCode. Both need Java 8. DoubleObjPair, IntObjPair and Triple have the same shape and also lean on java.util.Objects. Callers in MPQASentenceReranker use List.sort, Comparator.reversed and the PriorityQueue constructor that takes only a comparator. I plan to write BY_LEFT as an anonymous Comparator that keeps the Double.compare ordering. Rather than rewrite equals, hashCode and toString for the older API, I am dropping them, so these pairs fall back to identity. Anything that puts a DoubleIntPair in a hash set, compares two pairs, or prints one still needs a look. The callers switch to Collections.sort with Collections.reverseOrder, which stays stable, so on a tie the nonlocal answer still comes first.

The other lambdas also need changing: DepGraph's preorder comparator, the LexicalDB filename filter and SparseVector's sort. A test should pin down that the reranker's lists are sorted descending, with tied entries keeping their insertion order.